The UI test class for jobs 19 and 20 mixes British "licence" into its Javadoc and test method names, while the rest of the code, for example the Licensed Action tool item and FakeClient, uses the American "license". Please standardize this test class on "license" so names read consistently and searching for "license" finds these tests. Test behavior must not change.

ProductActionAndWizardTest has a class Javadoc and three test methods that spell the word "licence": exampleLicensedActionIsDisabledWithoutALicence, theActionIsEnabledByTheLicenceAndAfterAManualCheckInOnlyIfTheUserAcquiresOne, and theWizardConnectorOpensTheNetworkedWizardForLicenceServersAndManualCheckIns. Identifiers elsewhere, such as BaseWizardLicensingUiConnector and the "Licensed Action" label, already use the American form, so these tests are the odd ones out. This is purely a naming fix. I'm renaming the three methods and rewording the Javadoc, and I'm leaving the test bodies alone: the view setup, the toolItem lookup, the FakeClient and the assertions all stay the same. I'm not touching the "Licensed Action" string either, because it has to match the real UI label and it is already spelled the American way.

JUnit 5 finds tests through annotations, not names, so renaming the methods has no effect on discovery. No other files are part of the same sweep. I still need to grep the project for any remaining "licence", including ProductViewLicensingTest, which supplies FakeClient, and any build configuration or suite filter that might select tests by method name. No new tests are needed. The existing ones should simply still pass under their new names.